This class does not compile, and neither do the screens that use its string helpers. Callers fetch string resources, formatted strings, plurals and settings route keys under several different helper names, but the class offers each helper under only one name, so those calls do not resolve. The box layout helper also passes the wrong kind of object where a measure policy is expected, and the bottom-sheet code stores its shape in a variable of a mismatched type. Everything should build, resolve and behave exactly as the existing helpers already do.

Right now DatabaseUtils exposes stringResource, formatStringResource, quantityString and settingsKey, each under a single name. Call sites elsewhere probably ask for the same behaviour under names like getString, string, J, formattedString, pluralStringResource or route, and those calls fail to resolve. Beyond that, in the composable that starts group -2105228848, the policy handed to the layout is Alignment.measurePolicy, which is declared as an Alignment rather than a MeasurePolicy. And the sheet code assigns ShapeDefaults.shape to a local declared as Shape, while the later uses seem to need the concrete RoundedCornerShape.

I could rename every call site to the single canonical names, but that touches many files I'd rather not disturb, and the callers are spread widely. Thin static forwarders in this class are cheaper and cannot drift: each just returns stringResource, formatStringResource or quantityString with the same id, args and $composer, and route returns settingsKey(key). Since none of them hold logic, behaviour stays identical whichever name a caller picks. The same approach shows up in the companion list helpers, where singletonList, listOf and build forward to the existing functions, and where ACCEPTED_TYPES simply points at csvMimeTypes.

For the box, I'll build the policy through ThemeProvider.boxMeasurePolicy with Alignment2.topStart and false, which should give the plain top-start, non-propagating box behaviour that the stale field probably stood for. I still need to check that ThemeProvider really exposes that function with this signature and that Alignment2.topStart is the intended anchor. For the sheet, I only change the variable's declared type to RoundedCornerShape and keep ShapeDefaults.shape as the value, so this relies on that field already being declared as RoundedCornerShape, which needs a quick check.

Edge cases are few. The formatted forwarders pass the Object[] through as it is, so an empty args array should format the same way it does today. Overload resolution also needs care, because names like string or getString could clash with other members once they are static. A test should confirm that each alias returns the same text as its canonical helper for a plain, a formatted and a plural resource, that route(key) equals settingsKey(key), and that the box still places its child at the top-start corner.